Several car-service screens hand results back to the calling screen with a bare numeric result code of 1 for the draft, delete and edit paths. A reader can't tell what that number means or how it relates to RESULT_OK. The oil screen should state this code in Android's own terms, matching the brake and battery screens, without changing what the caller gets back.

In OilActivity, three paths finish with setResult(1, ...): after a delete is saved, after a draft submission, and when editing an existing order. Each carries "oil" (calculateTotal((short) 3)) and "selectedItem" as JSON. The final, non-draft submit uses a different code, RESULT_OK, with the drafted order attached. The literal 1 is Android's Activity.RESULT_FIRST_USER. Using that constant keeps the exact value but names the intent: a custom, user-defined outcome that is separate from OK and CANCELED. Inventing a private constant would work too, but it would hide that the value comes from the platform's user range. The brake and battery screens are getting the same treatment, so all three stay consistent.

OilActivity extends BaseActivity, which probably inherits from Activity, so I can refer to RESULT_FIRST_USER unqualified, as the brake screen does. The battery screen uses the qualified Activity.RESULT_FIRST_USER. Behaviour is unchanged because the numeric value is still 1. Callers that compare against 1 in onActivityResult still work, though they deserve a look and could use the constant too. A test should check that the edit and delete paths report RESULT_FIRST_USER with the same extras, and that a final submit still reports RESULT_OK.